The view-binding classes for several activities, including the nickname editor's, look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. Binding should resolve the real layout ids so these screens inflate and the nickname field and clear button bind correctly.

In EditNameAct_ViewBinding the constructor finds `et_nickname` and `iv_clear` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`Utils.castView`, and every id comes from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts declare their ids under `R.id`, so these lookups probably either fail to compile or point at the wrong values. Because these are required lookups, a mismatched id throws instead of leaving a field null. The same pattern shows up in DistributionWithdrawAct, PerformanceAct, TypeProductAct and other binding classes, so I'm making the same fix in all of them.

The fix is to point each lookup at `R.id` and leave everything else alone. The field names, error strings, the debounced click listener that forwards to `onClick`, and the `ivClearView` bookkeeping all stay as they are. I would rather not add an alias class, since that just keeps the odd name around. Before I'm done I still need to search for any remaining `R.id_2` references. A test should open the edit-name screen, check that `et_nickname` and `iv_clear` are bound and not null, and check that a tap on `iv_clear` reaches `onClick`.